The service and report code is cluttered with redundant casts and throwaway locals. Results from generic query helpers such as queryToObject, queryValue and queryBsm get cast or stored in a temporary variable only to be returned on the next line. This triggers IDE warnings and makes simple methods harder to read. Behaviour must stay exactly the same.

In WorkHourReportV1, getRecords declares recs at the top, assigns it from connection.queryBsmListLimit at the end, and immediately returns it. getWorkWidget and getWorkHour do the same with workWidget and workHour around queryBsm. None of these locals is read anywhere else, so returning the call result directly is equivalent. I keep the SQL strings, the where/params building, the order by clause and recordLimit as they are. Null results from queryBsm pass through unchanged, just as before.

The same cleanup applies in the service classes. There, explicit casts like (WorkHour) queryToObject(...) and (Integer) connection.queryValue(...) only compile away if those helpers are generic in the requested class. That still needs a check in the helper signatures before I drop any cast. The (Integer) cast inside new Object[]{...} does nothing anyway, since the element type is Object. I am not adding inline-return rewrites where a local is checked for null or used later, such as f in readForm or h in the WorkHour lookup. Existing tests should pass unchanged. Compiling cleanly without new unchecked warnings is the main thing to confirm.